The protocol screen's setup code clutters the first three view lookups with explicit casts. The neighbouring lookups already get by without them, so the casts are just noise. The lookups should read uniformly and cleanly, with no change in behaviour.

In initData, headerView, protocolOneCheck and protocolTwoCheck are assigned with explicit casts to TwtjLoginHeaderView and CheckBox around findViewByName. The very next lines assign protocolOneText, protocolTwoText and allAgreeView from the same helper without any cast. That probably means findViewByName on BaseActivity is generic and infers its return type from the assignment target. If so, the three casts are redundant, and they make the block look inconsistent. I should confirm that signature before relying on it.

The fix is to drop the casts so all six lookups share one form. Adding casts to the others instead would push the code the wrong way. Runtime behaviour doesn't change: a generic method still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at roughly the same point. Nothing else in the file should need to change. No new test is needed; a compile plus opening the protocol screen to confirm the header and both checkboxes still bind is enough.